DeviceIdUtil reads the Android ID through a SettingsReader.getSecureString wrapper rather than the platform settings API. Device-ID lookup should go straight through the Android platform, with its current fallback to a random UUID unchanged, so it no longer depends on that wrapper.

Today DeviceIdUtil fetches "android_id" from the content resolver through SettingsReader.getSecureString. It logs the value, then returns UUID.randomUUID() when the value is empty or equals "9774d56d682e549c". Otherwise it builds a name-based UUID from the UTF-8 bytes of the id. The only problem is the indirection: the lookup is the platform's Settings.Secure.getString under another name. The new DeviceInfoProvider in the same package already imports android.provider.Settings directly, so calling the platform API here matches that.

I will import android.provider.Settings and call Settings.Secure.getString with the same resolver and the same "android_id" key. The empty-id check, the listed-value check, the random fallback and the surrounding try block stay as they are. I still need to check whether anything else uses SettingsReader before deciding whether it can go. A test should pin down three cases: a null or empty id and the listed value each yield a random UUID, and a normal id yields the same UUID on every call.